Failures in the barcode image code and the coroutine code are wrapped in a bare `Failure` type, and checked with `MathKt.throwOnFailure`. Neither matches how the Kotlin runtime represents a failed result. Every producer and consumer should agree on Kotlin's standard result failure, so errors are recognised wherever they are checked.

Today `codeImage` returns either a `Bitmap` or a `new Failure(...)`. The failure covers two cases: a null matrix from `BarcodeSupport.encodeBarcode`, reported as an `IllegalArgumentException` carrying the format, and a caught `WriterException` or `IllegalArgumentException`. Where this `Failure` comes from is unclear. The callers that inspect the value, such as the image consumer that casts non-failures to `Bitmap`, only work if they test against exactly the same class. The coroutine bodies also get resume values from the Kotlin runtime, and those wrap errors in `kotlin.Result.Failure`. So a homegrown type probably lets real failures slip past the `instanceof` checks.

I will switch to `kotlin.Result.Failure` everywhere and use `ResultKt.throwOnFailure`, rather than keep a parallel type. A partial switch would be worse: a `codeImage` failure left on the old type would get cast to `Bitmap` downstream. That means this file, the consumers and the coroutines all change together. A test should feed `codeImage` a format with no encoder. It should check that the result is a `Result.Failure` holding an `IllegalArgumentException`, and that the consumer ignores it instead of casting.